The base activity exposes its root view through an accessor whose name ends in an unexplained "2", and every live, replay and chat screen calls it. The name is confusing and reads like a leftover. Give it a plain, conventional name without changing any behaviour.

BaseActivity keeps a rootView field and returns it from getRootView2(). Subclasses use that accessor to wire up clicks, for example on live_exception_status_container and live_back in BaseSmallActivity. They also use it to find containers and to hand the root to modules such as MicController, StatusModule and ContentModule. The trailing "2" says nothing, so I am renaming the method to getRootView(). The body stays the same, so every caller gets the same view as before. I will not keep the old name as a deprecated alias. That would leave two names for one thing, and the callers are few enough to update in one go.

Changing the base method means every caller has to move with it. That covers BaseSmallActivity, SmallLiveActivity, SmallReplayActivity, BaseLectureRoomActivity, LectureReplayActivity, ReplayActivity, SampleReplayActivity, FullWidthChatActivity and any remaining ones in the project. I still need to check that no subclass already declares a getRootView() with a different return type or meaning, because the rename would then clash or silently override it. The real test is a clean compile. After that, a quick check that the back button and the exception-status container still respond to clicks on the small-class screens.